Upload listeners are held in a plain map. That map is iterated on a background worker thread while listeners may be registered or unregistered from other threads. This can throw concurrent modification errors or corrupt the map. Listener registration and notification need to be thread-safe so that uploads don't crash intermittently.

Right now mUploadListenerMap is a bare HashMap. The worker thread walks its keySet to call onStateChanged with the group id, a null URI, id -1 and UploadState.QUEUED. Registration and unregistration of listeners probably happen on other threads, likely the caller's or the main thread, and HashMap gives no guarantees there. A put or remove during that loop can throw ConcurrentModificationException or leave the map in a bad state. I want to wrap the map with Collections.synchronizedMap so each put, get and remove is atomic. I need to check that Collections is imported.

The wrapper alone doesn't cover iteration. Its documentation requires holding the map's own monitor while walking a view, so I wrap the loop in synchronized (mUploadListenerMap). A ConcurrentHashMap would avoid the lock, but holding the lock keeps the current semantics: no listener is added or removed in the middle of a notification. The catch is that listener callbacks now run while the lock is held. A callback that unregisters itself on the same thread won't deadlock because the monitor is reentrant. But any structural change made from inside the loop, even on this thread, still fails the iterator, and a listener that blocks on another thread trying to register could deadlock. I'll check whether other places in the class iterate the map and need the same guard. A test should register and unregister listeners from another thread while tasks notify, and assert that nothing throws.